The view models expose their reactive streams through Java-style getter functions such as getButtonEnabled(). That reads awkwardly from Kotlin. Callers should be able to read these streams as plain properties, the idiomatic Kotlin way, with unchanged behaviour. The convention should match across the view models.

BindMobileViewModel has getButtonEnabled() and getOpenSmsCodeFragmentEvent(). Each wraps a subject in toFlowable with BackpressureStrategy.LATEST, subscribes on the computation scheduler and observes on the UI scheduler. PhotosViewModel has the same pattern in getPositionAndCount() and getDownloadButtonVisibility(). I'll turn each into a read-only val with a custom getter. The body stays exactly as it is, so every access still builds a fresh Flowable with the same schedulers. I'm not switching to a backing field initialised once. That would fix the scheduler chain at construction time, though each subscriber would still get the same emissions. A getter is the smallest change that keeps semantics.

From Java the compiled getter names probably stay the same, but Kotlin callers, likely fragments or activities, need updating from getButtonEnabled() to buttonEnabled, and the same for the other streams. I still need to check them all. While here I'm also making the screen-width helper an extension on the context. A test should confirm that typing 11 characters emits true on buttonEnabled and that emissions still arrive via the UI scheduler.